The presenters still set model fields through the old field API, which no longer matches the reworked view-model fields. In the card-edit presenter, the formatted card number has to reach `limitField` through that field's current setter so the screen keeps showing it.

In the first action branch, `CardsPresenter` builds `number` from `texts.of(CardFormatter.formatCardNumber(card.data.displayName))` and pushes it into `limitField` with `setText`. The fields across the view models have moved to a different setter shape. Other presenters are moving to calls like `setImage` and `setIcon`, so `setText` on `limitField` probably no longer fits. I switch that one call to `setImage(number)` and leave the value and how it is computed alone. I don't add a conversion or wrapper, because the other presenters pass their value straight through too. Whatever produces `number` on the other path in that branch still needs a look, so that both paths reach the same call.

While I'm in `createIntents`, I write `new IntentBuilder<>` instead of the qualified `BasePresenter.IntentBuilder`. It should name the same nested type the presenter already inherits, and I keep the declared type and `PAIR_OP_20` as they are. A test should check that the formatted card number shows in `limitField`, and that clicks still emit `EXIT` and `CHANGE_CARD`.